After a camera is added by serial number and verify code, the add screen just closes and returns to whatever screen opened it. The app's home screen does not learn that a camera was added, so its lists can show stale data. After a successful add, the user should land back on home with the new camera listed.

Today, when the add request comes back with an empty failure string, SeriesNumSearchActivity re-enables addButton, calls setResult(RESULT_OK) and finishes. That only helps a caller that started it for a result and handles RESULT_OK. The home screen sits in another package, me.welvelor.hummingbird.activity.HomeActivity, and it probably is not that caller. I don't want this SDK-side activity to depend on the host app's classes at compile time. So I'll launch home by class name with setClassName, and add a boolean extra "YS_ADD_DEV" that the home screen can read as its cue to reload its lists.

I'll still set RESULT_OK and finish, so any caller that does check the result behaves as before. The failure branch stays the same. Two things still need a look. First, HomeActivity's launch mode: it should handle the intent in onNewIntent rather than stacking a second copy. Second, whether it actually reads YS_ADD_DEV. A test should confirm that a successful add opens home with the extra set to true, and that a failed add does not.